Several launcher test classes each start MainActivity and wait for the desktop to load in their own way, with slightly different wait conditions. Every test should start the desktop in one shared way, so the start-up and wait behave consistently and are kept in one place.

DesktopItemsTest has a private desktop(count = 9) that builds MainActivity with Robolectric, then waits until desktopCount equals the expected count. DesktopTest has its own copy that waits for a count above zero. DesktopStart, ProcessManagerTest, LaunchTest and DownloadTest repeat the build-and-wait lines inline. I am moving this into one desktop() in the StandIns companion, next to tap, waitFor and desktopCount. That helper returns MainActivity once desktopCount is above zero, and each test class calls it in place of its own.

The shared helper takes no count, so DesktopItemsTest loses its "exactly 9" wait. I still need to check whether any call there passes a count. A caller that passes one will no longer compile. A test that depends on the full item list being loaded has to assert that itself, or it may run before loading finishes. Robolectric and unused waitFor/desktopCount imports go away where nothing else uses them. The existing tests should pass unchanged apart from the call site.